Several methods in the controller-list screen use local variable names that say nothing about what they hold: a dialog builder called builder1, a location result called flag, a handler called h, an observer event called event_1, and a timestamp called timeD. This makes connection handling, location checks, device polling and tap debouncing harder to follow than they should be. Please give these locals names that describe their role, without changing what the screen does: connection retries, location detection, the polling schedule, cancelling, and tap debouncing should all behave as they do now.

The screen's logic is fine, but several locals have names that hide their purpose. In the connect path, the retry branch updates progressDialog's message, and the other branch builds a fresh AlertDialog through a builder called builder1. The "1" suggests there is a second builder, and there isn't one in that block. isLocationEnabled returns a boolean named flag. On API 19 and later it becomes true when LOCATION_MODE is not LOCATION_MODE_OFF. On older versions it becomes true when the allowed-providers string is non-empty. The variable plainly means "location is enabled", so I'll call it enabled, which makes the return line read as the method's answer.

The polling routine creates a no-argument Handler called h. It sends itself an empty message delayed by 3500 ms, and the cancel view's click listener calls removeCallbacksAndMessages(null) on it so a pending poll can't start a connection after the user cancels. A one-letter name is hard to follow across all that distance, so I'll name it pollHandler. The observer's update method pulls a String out of the map under the key "event" and stores it in event_1. The suffix looks left over from something and means nothing, so plain event works. In the list click handler, timeD holds System.currentTimeMillis() and feeds the 800 ms debounce. now says exactly what it is.

I'm only renaming. I'm not restructuring or extracting helpers. The existing comments already explain the debounce rule, the 3.5 s first check, and the API split in isLocationEnabled, and the new names line up with those comments. Anything beyond renaming would raise the risk of changing timing or dialog behaviour, which the task rules out. Every literal, condition and call stays as it is: the 3500 delay, the < 800 comparison, lastClickTime being updated on both the dropped-tap and accepted-tap paths, the SystemClock.sleep(50), and the "update_list" and "udp_error" comparisons.

The real risk with renames is name clashes. builder sits inside an anonymous class or nested block within the connect logic, so I need to check whether the enclosing method already declares a local called builder. If it does, the nested one would shadow it, which compiles but is confusing. pollHandler, enabled and now have to be checked the same way against other locals in their methods. event lives inside the anonymous Observer's update method, so I should also check whether the activity has a field named event that the body might mean to use. Every reference has to move with its declaration. For h that means the declaration, the delayed send, the removal in the cancel listener, and any self-references inside handleMessage. I'll rename those uses together so none still points at the old name.

Nothing outside these method bodies should need to change. These are all method-local names, so no other class can see them, and no resources or string keys are involved.

There's no new behaviour to test, so a test should confirm the old behaviour survived. Taps at 0, 500 and 1000 ms should still lead to a single connection attempt. The first poll should still fire 3.5 s after the dialog shows, and cancelling should still stop any later poll from connecting. isLocationEnabled should still return true when the mode is anything other than off and false when it is off. The connect dialog should still show the device name as its title, can't be cancelled, and ignore touches outside it. A clean compile covers most of the risk, and a quick run through connect, cancel and rapid taps covers the rest.